The pincode mutation class that creates the logout pincode refers to its response types by short, unclear names such as k_2, l_2, m_2 and o_2, written fully qualified throughout. Nothing at a glance tells a reader which one is the field descriptor, which the mapper, which the marshaller and which the writer. Sibling operation classes in the same and other packages are being moved to the Apollo API's descriptive response type names. This class should read the same way, with the same types and behaviour, so the generated operations stay consistent and can be reviewed without decoding names.

Right now CreateProfileLogoutPincodeMutation spells every response-side type as a fully qualified, unclear name. The static FIELDS arrays on the data, payload and profile classes are typed m.e.a.h.k_2[] and built with its static factories d, e and a. The three nested mappers implement m.e.a.h.l_2, and the operation's a() returns an l_2 of CreateProfileLogoutPincodeData. The data class's a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer and casts it to m.e.a.l.p.b_2 to write the payload under FIELDS[0]. The code runs, but the names hide what each piece is for.

The roles are clear from use. k_2 is built from a response name, a field name, arguments, optionality and conditions, so it is the response field descriptor. l_2 is what the mappers implement, so it is the field mapper. m_2 is returned to write data back, so it is the marshaller. o_2 is what that marshaller receives, so it is the writer. The sibling files ChangeProfilePincodeMutation, ChangeProfilePreferencesMutation and LanguagesQuery already map these same names to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. I'll do the same here so the package stays uniform. I'll import those four types and use the short names, not fully qualified Apollo names, because the other files import them.

I'll keep the scope narrow. The class still implements m.e.a.h.f_2, the data class still implements m.e.a.h.g.a, and the writer is still cast to m.e.a.l.p.b_2. The two other mutation files keep f_2 and g.a as well. LanguagesQuery does move i_2 to Query, but I'm not certain which Apollo type f_2 corresponds to, so mapping it can wait until I've checked. The ComponentActivity import moves from androidx.activity to m.d.a.a, matching every sibling file. Probably the androidx class is not the one this code links against, and I should confirm whether the import is used here at all.

Nothing about construction changes. The factory calls keep their arguments. The createProfileLogoutPincode field still carries an "input" argument whose value is an unmodifiable map with "kind" set to "Variable" and a variable name that points at $input. The payload FIELDS still put __typename at index 0 and profile at index 1. The profile FIELDS keep the typename entry and the conditional entry limited to "Profile". The raw-typed CreateProfileLogoutPincodeDataMapper stays raw, while the payload and profile mappers keep their type arguments.

The point that needs care is type identity. This only works if the Apollo types are the very types the runtime hands in and expects back. If ResponseWriter were not what the runtime passes as o_2, or ResponseFieldMapper not what it takes as l_2, the marshaller's override or the operation's a() would stop matching. That would show up as a compile failure, since @Override is on each method, rather than silently at runtime. So the first check is a clean build of this class alongside its siblings.

For tests, I want a round trip: parse a sample createProfileLogoutPincode response with the mapper from a(), marshal the data back through the marshaller, and compare the two. Checks should also pin the FIELDS layout: the argument map is unmodifiable and holds kind "Variable", the payload order is __typename then profile, and the profile's conditional typename is limited to "Profile". Those are exactly the invariants that the mapper-marshaller index pairing depends on.